Posting a photo should not fail when the caller has no comment to send; right now the upload path insists on a non-null comment. At the same time, every place that reads the supported photo sizes needs to build and behave as before after the size holder's access changes.

Right now `upload` and `postPhotoUploadBlock` take `comment: String`. If a caller, probably a Java one like the share screen, passes null, Kotlin's parameter check throws before any upload work starts. I want the comment to be optional, so I am widening both parameters to `String?`. That is better than making every caller turn null into an empty string, because "no comment" stays separate from "empty comment". I still need to check how the comment reaches the upload form, so that null is either left out or passed through on purpose and never dereferenced.

`RcSupportedPhotoSize` is no longer read as a plain Kotlin object member. Its `max` and `getClosestAndSmallerSize` are now reached through `RcSupportedPhotoSize.INSTANCE`. I am updating every call site to match: the square draft bitmap size here, the similar-item view model's image URL, the similar-item screen's image modifier, and the picker's resize step. The values should stay the same. A test should check two things: an upload with a null comment completes without throwing, and the draft photo is still read at the `max` square size.